Some itinerary screens break when the offline catalog is incomplete or when list rows get reused. If an itinerary's elevation-grid picture is missing from the catalog, its profile tab should still show the profile at full screen width. In the itinerary's gate list and observation-point list, a scrolled-in row whose item has no main picture, or a gate with no info text, can still show the picture and text of the row it replaced. Those rows should show no picture and empty text. Partial catalogs must not crash screens or show wrong data.

The itinerary detail builds its profile tab from the itinerary's elevation-grid picture, found in the catalog's pictures by getElevationgridPictureKey. Other screens have had the same weakness. HutDetailFragment calls getActiveTranslation on whatever getStrings or getTexts returns, and that value can be null when the key is set but the entry is absent. The profile tab probably does the same lookup without a guard, so a missing picture entry likely stops the tab from laying out, or worse. The wanted result is clear: the profile view still fills the width, meaning its layout width equals AppController's displaySize.x.

The list rows have a different cause. The gate and observation-point adapters reuse convertView, and they probably only set the main picture and the article text when the item has a key for them. When the key is empty they leave the view alone, so a recycled row keeps the drawable and text from its earlier position. The fix belongs in the binding. The empty case has to clear the ImageView's drawable and set the text view to an empty string, instead of skipping the view. I prefer this to dropping view reuse, which would hide the bug but waste the whole point of the adapter. It also keeps the fix local to each row's bind step. The hut list seems to share the same row layout (hut_main_picture) and needs the same treatment, so I'll check every adapter that binds these ids.

Edge cases matter here. A key can be null, an empty string, or a non-empty string that points to no catalog entry, and each must end with a cleared view and no exception. For the profile, a missing grid picture should only drop the grid, not the profile. Pictures may load asynchronously through Picasso, so clearing the view also means no stale load should later fill it. That probably needs a look at whether a pending request for the old key should be cancelled when the row is rebound.

Testing recycled rows is awkward because scrolling is slow in a unit test, and Picasso's singleton outlives tests, so a load left in flight by an earlier test may never end. The test helper should ask the adapter for a fresh row at one position, put a plain ColorDrawable into its picture view as if the image had loaded, then bind that same view to a second position. It should return the result. That copies recycling without depending on real image loading.

The tests should pin down three things for the itinerary. First, after removing the grid picture from catalog.getPictures, opening the itinerary and touching tab2 shows itinerary_profile at display width. Second, a gate made with an empty main-picture key and an empty info-text key, bound into a recycled row, has a null drawable on itinerary_main_picture and an empty article_piece_text. Third, an observation point with an empty picture key has a null drawable on hut_main_picture. A short idle after binding lets any posted work settle before the asserts.

The same round of tests covers the nearby gaps in other screens. A hut detail whose strings and texts are missing still opens and hides tab4. The hut list clears recycled pictures. Articles open with their media gone from the catalog. The talking-trails audio buttons stay closed after notifyDataSetChanged.